The home screen's slider is drawn from a hand-built node tree of plain buttons, a card and a pager, not from the app's shared slider section. It should use the shared section, so each slide shows its item's title and loading, error and retry look like elsewhere.

Today the home route branches on HomeState inline. It emits a loading text node, or an error card with the message and a retry button, or a pager with one button per slider that is enabled only when the link is not blank. I want to map the state into the shared slider model instead: loading, error, or a list of items carrying id, title and a link that is null when blank. I then hand that model to AppUtils.HomeSliderSection along with click and retry callbacks. For the slides to carry a title, jr6 needs a title field and a constructor, and ad3 becomes an indexed list of jr6 instead of a map. The page content in vt1 then resolves an integer page index to its item and draws SliderItemCard.

In g43, the merged lambda class, the slide card's title is a new case, kind 0. It renders String.valueOf of the item's b field, so a null title shows as "null" and does not throw. I add the branch next to kind 13 instead of making a new lambda class, because g43 already dispatches on kind. A test should check that a slide shows its title and that clicking it calls onSliderClick with the slider whose id matches. It should also check that a blank link gives a null link and that retry calls vm.retry.